The share sheet and round header composable is hard to read and maintain because its types are short, unclear names instead of the standard Kotlin and Compose types they stand for. Its interface, its entry method, its state holders, its callbacks, its equality helper, its unit return value and its icon type all use these names. Other panels in the module are being moved to the real library types at the same time. This class should follow, so it reads as ordinary Compose code and plugs into standard function types. What it draws and how it behaves must not change.

ShareSheetContent is a two-way composable body. `variant` 0 draws the round header with its context meter, and `variant` 1 draws the share sheet. Today it implements `h91` and overrides `d(Object, Object)`. From how it is used, that is a two-argument function taking a composer and change flags. The fields hold values typed as `i82` and `fi3`, which are state holders that the body reads. `d91` and `c91` are one-argument and zero-argument callbacks. `kj1.a` is an equality check on the remembered compound key hash. `ux3.a` is the unit value returned at the end of each branch, and `we1` is the icon type returned by `u55.a()`. None of these names says what it is, so a reader has to trace each one to follow the composition logic.

The neighbouring classes, AgentPanelContent, ComposableLambdaContent and FilePreviews, are moving to `Function2`, `Function3`, `Function0`, `Function1`, `MutableState`, `State`, `ImageVector`, `Unit` and `Intrinsics`. I'll do the same here so the module is consistent. Because the class will implement `Function2`, the override has to be `invoke` rather than `d`. A wrapper that keeps `d` and delegates would still leave the unclear interface in the signature, so I'd rather rename it directly. Any caller that invokes `d` on this class by name has to change with it, and I still need to check for those.

The mapping follows from how each value is used. `i82` holds values that get toggled through `FlagToggleAction`, so it becomes `MutableState`. `fi3` holds the round state, which is only read, so it becomes `State`. In variant 0 the conversation state is declared as the read-only type but cast from the mutable one. After the change it is a `State` cast from `MutableState`, which stays sound because a mutable state is a state. The equality check becomes `Intrinsics.areEqual`, which takes the `Object` from `rememberedValue()` and the boxed int hash and compares them null-safely. That should match the old helper, so the rule "write the compound key hash only on insert or when it differs" stays the same. Each branch returns `Unit.INSTANCE`.

The casts `(c91) clickAction` and `(c91) meterAction` become `(Function0)`. That only works if `FlagToggleAction` really is a zero-argument function, so I need to confirm that on its declaration. The same goes for `androidx.compose.foundation.a.e` and `ContextMeterUiKt.ContextMeter`, whose parameters should accept `Function0`. The second constructor's `callback` and the `handler` cast in the default branch become `Function1`. Whoever builds variant 1 must pass a one-argument function, and that should already be true.

On imports, I'll add `MutableState`, `State`, `ImageVector`, `Unit`, `Function1` and `Intrinsics`. `Function2` is already used in the body for the updater setters, so it resolves. I need to check that `Function0` resolves as well. The field comment still talks about `d()`, and I'll look at whether it should name `invoke` instead. Unrelated unclear names such as `wl`, `b74`, `qx4`, `yv4`, `ce1` and `v6` are out of scope for this pass.

For testing, the class must compile against the real types. Calling `invoke` on a variant 0 instance and on a variant 1 instance should each return `Unit.INSTANCE`. A composition test should show the key hash updater still running on first insert and being skipped when the remembered hash is equal. The round header should still render its label, icon and meter. Clicking the header and the meter should still flip the same `MutableState` flags as before.